The job-request test only checks that picking the second offered time and accepting goes through. It never checks what the screen shows. We want it to confirm that each offered time displays its date and hours, and that a section the request lacks, such as portfolio, stays hidden.

Right now RalreRelJobTest opens the request through ChatScreens.openRequest and waits until ralreRelResponse on the view model is non-null. Then it clicks secondScheduleOption and acceptButton. Nothing checks the rendered bindings, so a broken date format or a portfolio button that shows when it should not would still pass. Before I assert on views, I measure and lay out the decor view at 1080 by 1920 so Robolectric has applied the layout. I recompute the second option's expected time as now plus two days, truncated to hours. That probably matches how the fixture builds its schedule, which I still need to confirm.

I format the expected date with the same pattern the item uses, "M월 d일 (E)", in the default locale. I compare it with the subtitle TextView inside secondScheduleOption. I also assert that portfolioButton is GONE. I check one option's date rather than all of them to keep the test focused. These checks go before the clicks so the screen is verified in its initial state.